When two or more messages arrive in the same chat, the user should see one grouped "N new messages" summary above that chat's notification. Today no such summary appears reliably. Without it, message notifications from a chat are not grouped or summarised.

The summary notification's `createNotification` already tries to build through `NotificationCompat.Builder`, but every call in the chain uses a single-letter name (`a`, `b`, `d`, `f`) whose meaning is unclear. I can't count on these resolving to the intended setters, so the summary can't be trusted to carry its title, text or group flag. I read each argument to work out the setter it needs. That gives the title and the plural count text, the small icon, the accent colour via `ContextCompat.getColor`, and the group key "message_group". It also gives group alert behaviour 2, auto-cancel, category "msg", the group-summary flag, the content intent and finally `build()`. I keep `NotificationCompat` rather than switching to the platform builder, so the compat path stays as it is.

The summary only groups if the per-chat notification shares its key. So `MessageNotification` sets "message_group" in `createBuilder` and posts the summary from `show`, but only when more than one non-null message is pending. A single message gets no summary. A test should send two pushes for one chat and check that exactly two notifications are posted. The summary should read "New messages" / "2 new messages" and belong to "message_group".